The personal info screen's phone field and group fields cannot hook up focus handling directly. Today the caller has to wrap the "digits"/"characters" label, or the group field's input, in a mutable holder first. The listener should accept the plain word and the plain input.

ProfileFieldFocusListener already has constructors that take an ObjectRef for the phone field's "digits"/"characters" word and an input reference for a group option's EditText, alongside a TextView target and the PersonalInfoFragment host. Callers in the personal info code have to build those references themselves before passing them in. That is awkward now that the screen's field-building helpers are being reworked and return plain EditText and TextView instances.

Rather than change the existing reference-taking constructors, which other callers probably still use, I'll add two overloads that delegate to them. One wraps the String in a fresh ObjectRef through a small private refOf helper. The other passes the EditText through the existing inputRefOf. Because both delegate, the focus behaviour stays the same. A test should check that each new overload reports the same error and background state as the matching ref-based constructor. It should also check that the phone field's message uses the passed word.